The popup built in BrandAllGoodsFragment configures its soft-input behaviour with the bare numbers 1 and 16. A reader cannot tell what those mean without looking them up. The configuration should state its intent in readable form while the popup behaves exactly as it does today.

The popup builder in BrandAllGoodsFragment calls setSoftInputMode twice, first with 1 and then with 16, before create(). In Android's WindowManager.LayoutParams, 1 is SOFT_INPUT_STATE_UNCHANGED and 16 is SOFT_INPUT_ADJUST_RESIZE. I will replace each literal with the matching framework constant and add the WindowManager import. The values stay identical, so runtime behaviour cannot change. Using the platform's own constants is better than a comment or local constants, because it ties the code to the documented meaning.

I am keeping both calls in their current order, because this is meant to be a readability-only change. Whether the builder ORs the two values together or keeps only the last one still needs a look in its implementation. If it overwrites, the state flag probably never takes effect, and that deserves its own follow-up. There is no new logic to test. A quick check that the popup still resizes correctly when the keyboard opens is enough.